If someone hand-edits playerhovermessage.yml while the server is running and drops a Line.N that HoverMessage.Lines still covers, things break. The server-list hover, "myservermotd show hovermessage" (from a player or the console) and "myservermotd sethovermessage" no longer work properly, because the missing key has no value. A line that is missing but still inside the count should simply show as a blank row everywhere. Separately, a player who runs "show" with an unknown second argument should get the help page. Both matter because a single careless edit should not break the MOTD hover or the commands.

Every place that reads playerhovermessage.yml loads it fresh with YamlConfiguration.loadConfiguration. It then reads HoverMessage.Line.1 up to the count, which is capped at 20. These places are the ping handler in main, both show paths in Commands, and the sethovermessage path. The comment in main says it plainly: a missing key returns null, and replaceAll on it throws. The defaults that cover 1 to 20 are probably only written when the file is first created, so a hand edit made later removes that safety net. The command paths probably fail in the same way and still need a check.

I could switch each read to getString(path, ""), but that means touching up to twenty call sites per path. It also spreads the fallback everywhere. Instead, right after each load I register an empty addDefault for HoverMessage.Line.1 through Line.20, and every later read falls back to "". As far as I know, defaults are not written out when sethovermessage saves, unless copyDefaults is enabled. I still need to confirm that, so the file is not padded with empty keys. The range of 1 to 20 matches the cap, so a count above 20 needs nothing more. A missing HoverMessage.Lines still reads as 0. I also update the comments in main and Commands to describe the blank-row behaviour. In the player "show" branch, an argument other than hovermessage currently gets no help page. I add an else branch that calls helpPagePlayer and returns true.

The test should save a file with Lines set to 2 and only Line.1. It then checks that the ping sample comes back as "#1" followed by "". It also runs show and sethovermessage both from the console and as an opped player. For each run, "#1" must be followed by an empty row and then the frame line.